The share redirect API gets its HTTP call factory from the general share HTTP utility, while the short-URL request code has its own shared source for it. Redirect requests should use that same source, so both share modules build requests consistently and the redirect module stops depending on the general utility.

Right now the ShareRedirectApi constructor builds its Retrofit with callFactory(ShareHttpUtil.getCallFactory()), a Gson converter and a fixed base URL. The short-URL request package has CallFactoryHolder, which I take to be the intended single holder of the call factory for these share network modules. Keeping ShareHttpUtil here means two parallel sources. If ShareHttpUtil's factory is being retired or moved, this is probably one of several callers being migrated. The simplest fix is to swap the import and the call to CallFactoryHolder.getCallFactory() and leave the converter and base URL alone. I won't build a separate holder inside the redirect package.

One thing I still need to check is whether CallFactoryHolder.getCallFactory() can return null, or is set up lazily before ShareRedirectApi is constructed. Retrofit's builder would fail if it got no factory. Any other ShareHttpUtil.getCallFactory() callers probably need the same update. A test should build ShareRedirectApi and check that its retrofit uses the holder's factory instance.